Callers of the BaseUI interface cannot pass a nullable message to the toast or loading hint methods. Messages often come from sources that may be null, which forces a null check or `!!` at every call site. The toast, show-loading and update-loading text parameters should accept null.

Today BaseUI declares `showToast(message: String)`, `showLoading(hintMessage: String, ...)` and `updateLoading(hintMessage: String, ...)`, all non-null. In Kotlin that means any caller holding a `String?` has to unwrap it first. The resource-id overload of showToast is a separate path and does not change. I am widening the three text parameters to `String?` on the interface. That is less noisy than scattering null checks or defaults across callers, and the null case belongs in the UI layer anyway.

Every implementation has to follow, because an override with a non-null parameter would no longer match. BaseUIImpl gets the same three signature updates, and its bodies are empty or unaffected. Other implementers still need a look. Any real implementation must decide what a null message does, for example showing nothing for a toast or showing no hint text for loading. A test should pin down that passing null to each method does not crash.